The recent-content list fragment no longer builds against the reworked shared endless-list code. Its list configuration is written as setter calls, its data source is declared with a loose wildcard or Any type, and it reads the search query and the title argument through older accessors. Sibling list fragments have the same problem. I want this fragment to compile against the current base classes while keeping exactly the same behaviour: the same sort, search, layout and paging settings, the same request parameters, the same title fallback, and tiles still saved to TileStore.

Right now ContentRecentListFragment configures EndlessListConfig through setSortKey, setItems, setSortEnabled and similar calls. createDataSource returns FetchHelper<*>, and RecentContentDataSource extends PagedFetchHelper<Any>. createCall reads fragment.viewModel.searchQuery, and getTitle falls back to StringUtil.getValue on the arguments. The shared endless-list code has moved to a stricter shape, which the other list fragments are adapting to in the same way. The config exposes Kotlin properties such as sortKey, items, isSortEnabled, listSpan and layoutMode. The data source type is FetchHelper<PagedResponse<*>>. View-model state sits behind viewModel.value, and the bundle lookup is a typed getBundleValue. The old call sites break because of this, not because the fragment's logic is wrong.

I want the smallest adaptation that preserves behaviour. I considered pushing typing further, for example making the helper PagedFetchHelper<PagedResponse<TfsTile>>. The response class is still passed as a Class<*>, and ArtistListFragment and CategoryListFragment both settle on PagedResponse<*>, so I use the same type to keep the fragments uniform. Every config value maps one to one: sort key "recent", items ["recent"], sort and search enabled, layout toggle off, no refresh on start, span 2, layout mode 0, header off, not paginated. The search query now comes from viewModel.value.searchQuery, which probably reflects the user's current query the same way the old field did.

There are two edge cases. saveTiles now needs a List<TfsTile>, but PagedResponse<*> only gives an untyped data list. I cast data.data to List<TfsTile>. That cast is unchecked, so a page holding anything other than TfsTile would only fail later, when an element is used. The title fallback keeps its existing semantics: getBundleValue<Any> followed by a String cast still throws if the argument is missing or not a String. isCacheAllowed stays as it is; I am not changing caching behaviour here.

A test should build the default config and assert each field above. It should check that createCall passes the view model's current search query and the content type. It should also cover the title when only the argument is set. Finally, after cacheResponse, TileStore should receive the page's tiles and the same response should come back unchanged.